The helper that builds a filter's human-readable summary does not build against the current search option model. It reads option labels in a form the option type no longer offers, and it uses a third-party string helper with an unclear one-letter name. It should build with the current option API and the standard library, keep the 255-character limit, and still return null when nothing differs from the defaults.

`derivedDescription` filters out blank parts, joins them with ", ", passes the result through `.a(255)` from `dev.jaldalix.ktx`, and returns null if what remains is blank. The name `a` is unclear. From how it is used, it probably caps the string at 255 characters, and the standard `take(255)` does exactly that: a shorter string comes back whole. Switching removes the import and the dependency, with no custom truncation helper needed. `take` cuts by character count, so a label can still be split mid-word at the limit, as it probably was before.

`describeOptions` reads `it.label` for both the default set and the criteria's set. The option items now expose `getLabel()`, which `OptionList` already calls, so both sites change together. If only one changed, the helper would still not build. I should look for other `.label` readers of option items elsewhere. A test should check that an untouched `FilterCriteria` gives null, that changed options appear in the summary, and that a long summary is capped at 255 characters.